The editor's callback classes, such as the bitmap-result action, still extend and implement classes with unclear short names like di.l_2 and ci.l_2. They signal a missing binding with di.k_2.l and return qh.l_2.a. That makes them hard to read and hard to connect to the Kotlin runtime they really use. They should refer to the standard Kotlin function, lambda, intrinsics and Unit types by their real names, and keep behaviour the same.

BitmapResultAction reads the activity's view model and binding, then passes the pad view's selected ids, its selected object types and the bitmap to removeObjects. Each binding read is guarded. When the binding is null it calls di.k_2.l("binding") and then throw null. On success it returns qh.l_2.a. The base class di.l_2 and interface ci.l_2 clearly play the roles of Kotlin's Lambda and one-argument Function1. Given that, di.k_2.l is the uninitialized-property check and qh.l_2.a is the Unit singleton. I plan to name them directly: Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not rewriting the callback as a real Java lambda, because other code probably builds these classes by name and the constructor that takes the activity should stay as it is.

The same mapping applies to the sibling actions. LassoModeAction also needs BundleKt.bundleOf with a Pair in place of b6.k_2.c. The two-argument actions implement Function2, so their method k becomes invoke, and setOf replaces the o_2.i helper. The order of operations must not change: here the ids are read before the second binding check. A test should confirm that a null binding still throws before removeObjects runs. It should also confirm that a valid binding passes the ids, the types and the bitmap through, and that the call returns Unit.INSTANCE.